On the resource download screen, when the lesson resources are already downloaded but their compressed files still need unzipping, the download button moves to the synchronize state and then nothing further happens. The user is stuck until they act again. The screen should re-run the same post-download completion handling, so the files get unpacked and the flow continues.

Separately, saving and restoring the user's learn record opens Realm instances that are never closed. These should be released once the work is done.

In the branch that handles finished downloads whose files must be unzipped again, the code only sets btnDownload.state to DownloadButton.stateSynchronize. A fresh download presumably ends in ResourceDownloadListener's onFinish, which probably starts the unzip. This path never reaches that callback, so the button can sit in the synchronize state with nothing running. The smallest fix is to call ResourceDownloadListener().onFinish with the existing downloadInfo, guarded with a let because downloadInfo is nullable. Reusing the listener keeps unzip and completion logic in one place rather than copying it into a second unzip routine. I should still check that onFinish does not assume state that only a real download sets up, and that a separate listener instance does no harm.

The learn-record save method and restoreLearnState call Realm.getDefaultInstance(): once for the query, and in the save method again for beginTransaction and commitTransaction. Each call takes a reference-counted instance, and none of them is closed, so the instances pile up. I'll get one instance, use it for the query and the transaction, and close it at the end. In the save method the close has to run whether or not a record exists. In restoreLearnState it has to run after the record's fields are copied into the activity's properties, because a managed object is unusable once its realm is closed.

A test should check two things. An already-downloaded resource whose files need unzipping goes through the completion callback and leaves the synchronize state. The learn-record save and restore still write and read step, cardIndex, levelId and the unit and lesson numbers correctly, with no Realm instances left open.